The secondary detail list formats each row's date through DateFormatUtil. Elsewhere the date and sport code uses PaceFormatter, including the stand-report bar entries. The rows should show the same abbreviated date style as the rest of the detail screens, from one consistent formatting source.

Right now the ViewHolder's bind puts DateFormatUtil.formatDate(item.date) into labelText. It puts item.label into unitText and the integer value into valueText. The neighbouring chart code, such as DayBarEntries, now does its date work through PaceFormatter (toLocalDateFromSeconds, dayStartSeconds and isFutureDate), except that it takes the background state from RecyclerBarEntry.getDateState. Keeping a second utility here means two formats that can drift apart. The fix I'd prefer is to call PaceFormatter's abbreviated date formatter directly. Wrapping DateFormatUtil would only keep the split alive. After the switch, the DateFormatUtil import is no longer needed.

I still need to check that the abbreviated formatter accepts the same type as item.date. I also need to check how it handles boundary dates such as year changes. Other callers of DateFormatUtil.formatDate probably deserve the same look. A test should bind a SportDetailItem with a known date and assert the abbreviated label text. It should also assert that unitText and valueText still show the label and value unchanged.